NearbyKeyCorrector is hard to read and its names don't match the rest of the codebase. The class's main explanation of how it narrows candidates sits in a javadoc attached to the logger field. There it describes the logger rather than the class. Local names are also unclear: a prefixed variable `_text` holds the lowercased input, and a misspelled `recod` holds word records. I want the class-level description to cover the whole behaviour and the names to say what they hold, with no change in behaviour. This is part of a broader readability cleanup across the project.

Right now the class javadoc on NearbyKeyCorrector only says it collects candidate words and allows presses on neighbouring keys. The sentence about narrowing candidates as more characters arrive, and about accepting left or right neighbour keys at a lower frequency, sits in a separate javadoc comment directly above the `logger` field. Javadoc binds to the next declaration, so that text ends up documenting a silent logger. I'll merge it into the class comment and drop the orphan. That's the honest home for it, and it's better than pointing the logger's doc at the class.

In `setPrefix`, the lowercased copy of the argument is called `_text`. That sits next to the parameter `text` and the field `this.text`, which makes the prefix-extension check easy to misread. The check compares the new text with the stored one: startsWith, and a strictly greater length. I'll rename it to `lowerCaseText`, which says exactly what it is. Every use has to change together: the debug log, the startsWith and length comparison, the calls to `updateChars` and `filter`, and the assignment to `this.text` in each branch. In the filtering loop, the char array from `words.get(j)` is named `recod`. It feeds `CoreUtils.getWord` and `decreaseFrequency`, so renaming it to `record` touches those three places.

These are purely local renames plus a comment move. No signatures change, so callers are unaffected. The one risk is missing a use in a branch, which would either fail to compile or, worse, bind to the parameter `text` instead of the lowercased value. I'll check that the "new word arrived" branch still passes the lowercased string, not the raw `text`, to `updateChars`. The other files in this cleanup are doing similar work, replacing magic numbers with named constants and fixing spellings like `butonRatio`. None of that touches this class's API.

No new test is strictly needed, but existing coverage should pin behaviour down. Mixed-case input should be stored lowercased. Extending the prefix should filter the existing words rather than reset them. A neighbour-key match should keep the word but lower its frequency. Non-matching words should be dropped.